The privacy dashboard screen no longer compiles against the current design-system components and orchestrator. The header, the list card and the orchestrator's click handlers all take different names now, and the view-data type lives as a nested type in the screen's contract. The screen should build and behave as before. The row order and the feature-flag gating of rows must stay the same, and every row must still route its click to the right orchestrator action. The entry composable also should not be exposed outside the module.

The dashboard composable renders a PrivacyDashboardHeader with a title and a description. It then builds a VolvoListCard whose rows come from a buildList. The app privacy row is added only when privacyConsentsEnabled is set. The car privacy row is always added, so the card never gets an empty list. Marketing consents and authenticated applications rows follow, each behind its own flag. Every row is wired to an orchestrator method reference, for example onAppPrivacySettingsClicked, onCarPrivacySettingsClicked and onAuthenticatedApplicationsClicked. The code breaks because these names no longer match the APIs around it. The header wants subtitle, the card wants items, and the orchestrator exposes onAppPrivacyClicked, onCarPrivacyClicked and onAuthenticatedAppsClicked. PrivacyDashboardViewData now comes from PrivacyDashboardContract, so it needs an explicit import.

I'm only renaming, not restructuring. The buildList-with-flags shape and its ordering comments stay as they are. I'll mark PrivacyDashboardComposeView internal like its sibling, but callers outside the module still need a look. The marketing row's handler is one I'm leaving alone here, though it's worth checking that it still resolves.

A test should pin down the row order for each combination of flags. With every flag off, only the car row should be present. Each row tap should call the matching renamed orchestrator method, and the header should show privacy_subtitle as its subtitle.